Disposing the subscription handle returned when subscribing to a Pusher channel never unsubscribes from that channel, even though the code comment says it should. Stale channel subscriptions stay open and keep delivering events. Disposing the handle should reliably unsubscribe that channel.

Right now the method builds the handle from `Observable.just(channel).doOnDispose { pusher?.unsubscribe(name) }.subscribe()`. `just` emits and completes synchronously during `subscribe()`, so by the time the caller gets the Disposable the stream has already terminated. In RxJava a stream that has completed does not run `doOnDispose` when it is later disposed. The returned handle is effectively dead, and the `unsubscribe(name)` call never fires. The comment above the return describes the intended behaviour, but the code does not deliver it.

I don't need an Observable here. What I want is a Disposable that runs one action when it is disposed, and `Disposables.fromAction` does exactly that. It runs the action only on the first `dispose()`, so repeated disposal will not call `unsubscribe` twice, and `isDisposed` reports the right state. The null-safe `pusher?` call stays as it is. A test should check that `unsubscribe(name)` is not called until the handle is disposed, and that disposing calls it exactly once, even if `dispose()` is called again.